Activities such as BookPageActivity call setViewState on their MultiStateView with bare integers: 0 for content, 1 for error, 3 for loading. The meaning of each number lives only in scattered comments like "3: loading state", or nowhere at all. That makes the state switches hard to read and easy to get wrong when someone adds a new screen or a new branch. Every call site should say by name which state it means. The state each site ends up in must not change.

In BookPageActivity the initial load sets state 3 before calling queryVoucherData. The retry click handler calls queryVoucherData first and then sets 3. onError and onCallBackFail set 1 and then call errorPage("加载失败，点击重试"). The empty-data branch also sets 1, with "数据为空". The success path sets 0 before building the BookPageAdapter. In BookPageActivity, the inline comment "3: loading state" is the only comment that decodes one of these numbers directly. Manager, AccountsSecurity, MessageList and ElectronicContract follow the same pattern with 0, 1 and 3.

The plan is to use MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. Defining local constants in each activity, or moving the comments about, would keep the mapping duplicated. The names should come from the view class that defines the states. I still need to confirm in MultiStateView that CONTENT is 0, ERROR is 1 and LOADING is 3. If any value differs, this stops being a pure rename and the screens change behaviour.

Once the names are in, comments that only decode a number become redundant. In BookPageActivity the "3: loading state" comment can go. Comments in the other activities that say "state 0", "state 1" or "state 3" should be reworded to the state's name while keeping what they add, such as the ordering around the request. The order of calls stays exactly as it is, including retry firing the request before switching to loading. The remaining files that use raw integers need the same sweep.

There is little to test in behaviour. A check that the three constants equal 0, 1 and 3 would pin the equivalence. A quick pass through the loading, error, empty and success paths on BookPageActivity would confirm that the same layouts appear.